The binder for service section titles is called TitleBinder2. The name says nothing about what it binds, and the "2" hints at a successor that doesn't exist. Give it a descriptive name that says it renders service title rows. Every screen that registers it should keep working unchanged.

HomePreviewDetailFragment registers TitleBinder2 for RvTitleViewData rows in its MultiTypeAdapter. Other screens register it for TitleItem rows: FavoriteServiceEditActivity, EditCardListFragment and ServiceControlFragment. The class's own doc says it binds TitleItem rows to the service title layout. The numeric suffix carries no meaning, so ServiceTitleBinder describes it better. I'm keeping the package, app.service.mainpage.card.binder, so only the class name and imports need to change.

This is a pure rename with no behaviour change. I'm not merging the binder with another one or changing how it reads TitleItem.showDivider. Each import and each register call has to be updated. The comment on showDivider has to name the new class too. I still need to search for other references, such as reflection, ProGuard rules or layout tools references. There's no real logic to test. Compiling, plus a quick check that the title rows still render on these screens, should be enough.